The account details dialog quietly shows no pages when it is opened without an account. That hides a caller mistake behind a blank dialog. It should always show the four pages (title, owner, account number and Sheba), and a missing account should surface as an error.

Today the AccountDetailsPagerAdapter constructor checks account != null and only then adds its four title/value pairs. With a null account the pages list stays empty, so the dialog opens with nothing in it and gives no sign of what went wrong. Related code is being trimmed of similar fallbacks in the same spirit. findAccount in AccountBalanceFragment stops consulting AppCache. AccountStatementListFragment uses requireArguments() instead of an empty Bundle. I could keep the guard or show a placeholder page, but either one still masks a bad call. I'd rather drop the branch and always build the pages, which also makes the class comment about "no pages" obsolete.

The risk is that any caller passing null now fails in the constructor. I still need to check every place that creates this adapter. findAccount can still return null when the number isn't in AppSession.accounts, and those callers may need their own handling. Null field values such as a missing Sheba are still added as page values, unchanged. A test should open the dialog for a known account and pin down four pages in order: "عنوان حساب", "صاحب حساب" with AppSession.displayName as its value, "شماره حساب" and "شماره شبا".